The app's consent helper lives in a package that belongs to a support library rather than to the app. Its class and member names are single letters that say nothing about what they do. Callers such as the launcher activity cannot tell that one call asks the user for ads consent. The helper should be an app-owned class whose names say what it does, so the consent and ad-request code can be read and maintained.

Right now the launcher's onCreate calls d0_2.a(new d0_2(this)). The helper class sits in androidx.appcompat.widget, even though its only job is the app's consent flow. It updates ConsentInfo and shows a ConsentForm when one is required. It also reads the consent status that ConsentDismissHandler records in SharedPreferences and builds ad requests that are non-personalised for NON_PERSONALIZED. Its fields c and d are typed as Object, so every use has to cast them.

I'm moving the class into the app's Helper package as GDPRHelper. The fields become typed preferences and consentInfo. The members get the names formLoadAttempts, requestConsent, getConsentStatus and getAdRequest. The behaviour stays the same, so the launcher only needs the new import and the renamed call. Every other user also has to follow the rename. That includes DetailArtikel, the static field in c_2 and the ads tests, and probably the consent callbacks that were imported next to the old class, which still need a look. The existing tests should keep passing with only the new names. They check that the status label is recorded on dismissal, that ad requests are non-personalised only for NON_PERSONALIZED, and that failed form loads are retried at most three times.